In the wall dialog, when both an orientation and a region ID are selected, the generated command text runs them together with no space, as in "with orientation of Northat  ID=…". The command should read correctly, with the orientation and ID parts separated.

Right now `wallCommandText` is set to "with orientation of " plus the trimmed selected direction when `regionDirComboBox` is enabled and non-empty. Then, if `regionComboBox` is enabled and non-empty, "at  ID=" plus the trimmed region ID is appended directly. Both values are trimmed, so nothing supplies a separator, and the orientation word sticks to "at". The comment above the assignment even says the ID is appended "straight after", which describes the bug.

I'll only add a space when `wallCommandText` already has content. That way the ID-only case stays unchanged, with no leading space, provided the text is empty at that point, which still needs a look above this block. I could instead put a trailing space into the orientation string, but that would leave a dangling space when no ID follows. The double space inside "at  ID=" is left alone, since whatever consumes the command may rely on it. I'll update the comment to match. A test should check three cases: both parts give "…of X at  ID=Y", ID alone starts with "at", and orientation alone has no trailing space.